On the pre-page, the register button currently opens the Confirm screen. Registration should instead begin on the screen that collects and checks the new driver's user information, so that sign-up starts with the driver's details rather than a confirmation step.

In Prepage, the register button's click listener starts an activity for Confirm.class, and Confirm is imported from the Confirm package for that one use. Registration should now start at CheckUserInfo in the Registers package. The simplest fix is to point the same intent at CheckUserInfo.class and swap the import. Keeping the listener in place, rather than adding another navigation path, keeps the change small. The login button's listener stays as it is.

I still need to check a few things elsewhere. CheckUserInfo has to exist and be declared in the manifest, or the intent will fail at runtime. It is also worth checking whether Confirm is still reached from somewhere else in the flow, probably after the user info is checked, or whether it is now unused. A test should assert that tapping register starts an intent whose component is CheckUserInfo.